People who installed the first version of the app and then update it must still be able to save accounts afterwards. Today nothing guards that upgrade path: the account tests only run against a freshly created accounts database, so an update that breaks the old on-disk database could ship unnoticed. Add coverage so that saving an account on an upgraded phone keeps working.

The existing tests in AccountAssistTest call addAccount and wait with idleFor, but always against whatever database UserNumberDatabase builds from scratch. A real phone carrying version 1 of the app has a file named "UserAccountDatabase.db" holding one table, usernumber (uid, eventName, eventData), stamped with version 1. When the current code opens that file at a newer version, it either upgrades it cleanly or fails, and a failure surfaces as the account not being stored. Whether UserNumberDatabase already handles the version 1 to current step still needs a look. The test is meant to catch it if it doesn't.

I want to reproduce that on-disk state directly in Robolectric rather than use a migration-helper approach that depends on exported schemas and instrumented runs. Raw SQLite through openOrCreateDatabase gives me the exact old table and lets me set version to 1. Order matters. I close any instance from getInstance() first, which may be null, so no stale handle keeps the old file open. Then I delete the database, build the version 1 file and close it before UserNumberDatabase.init(app) reopens it. The assertion is that the addAccount callback reports true, meaning an account actually survives the upgrade path, not just that opening the database doesn't crash.